The date-format accessors on CoreDateUtilsImpl hand every caller the same shared SimpleDateFormat instance. SimpleDateFormat is mutable and not thread-safe, so concurrent use can produce garbled dates, and a caller that tweaks its formatter (time zone, pattern, leniency) changes it for everyone else. Each caller should get a formatter it can use and modify without affecting anyone else.

Right now the companion object builds the formatters once, when the class loads, and the five accessors (dayMonthLettersYearDateFormat, fullDateFormat, isoDateFormat, monthYearDateFormat, timeDateFormat) return those singletons directly. SimpleDateFormat keeps internal Calendar state while it parses and formats. Two threads formatting at the same moment can therefore corrupt each other's output. Any caller that mutates the returned object, for example by setting a time zone, also silently reconfigures the formatter for every other user. One option is a ThreadLocal per format. Another is rebuilding the formatter from its pattern and locale on each call. Cloning the companion instance is the smallest change. It keeps the pattern, locale and symbols that were fixed at load time, and it leaves the shared prototype untouched because nobody ever holds it directly. The signatures stay the same, so callers need no changes. The KDoc on the companion object still says every caller shares the same instance, so I'll update it to say each caller gets its own copy.

Clone copies the calendar and number format as well, so a clone carries any prior configuration the prototype had. Since the prototype is private and never handed out after this change, that is fine. The formatters are still fixed to the locale current at class load, and I'm deliberately not addressing that here. A test should check that two calls to each accessor return distinct instances. It should also check that changing the time zone on one result does not affect a later result, and that the formatted output matches the original pattern.